TimeChangeReceiver still uses the old time-sync and scheduler API. Time, date and timezone changes should keep starting a time sync on the computation scheduler, but only when FS exists. The receiver also needs to follow the filter-factory naming the other broadcast receivers use.

Right now, when FS.getInstance() is non-null, onReceive turns TimeSyncTask into an observable through toObservable() and passes it to p(...) and k(). The scheduler comes from appComponent.dependencies.computationScheduler. I can't tell what p and k mean from their names, so I'll read the intent from the comment: subscribe on the computation scheduler, fire and forget. I want the call to state that directly. I'll use the task's Maybe form, subscribeOn, and a bare subscribe, and take the scheduler from schedulers().computation(). ConnectionStateHandler is also moving to toMaybe(), so this keeps the two call sites consistent.

A bare subscribe() has no error consumer. That probably sends errors to the global RxJava handler, and I still need to check whether the old k() swallowed them. The companion createFilter() becomes intentFilter(), matching BatteryReceiver, BackgroundUserReceiver and ConnectivityReceiver. The actions the filter registers stay the same. Every place that registers this receiver must switch to the new name. A test should confirm that a sync runs on the computation scheduler only when FS exists, and that the filter keeps its actions.